The search menu setup in this activity fetches a SearchManager from the system and never uses it, so the SearchManager import exists only for that. Remove this dead code as part of a wider cleanup of unused locals across the app. Search behaviour must not change.

In the menu setup, the code gets a SearchManager through getSystemService(Context.SEARCH_SERVICE) and stores it in a local. The SearchView is then taken from the action_search item via MenuItemCompat.getActionView, and the manager is never used after that. It is dead code, so I delete that line and the android.app.SearchManager import that only it needs. The other option would be to use it, for example to set searchable info on the SearchView. That would add behaviour, and this pass is about removing dead code, so I leave it out.

The Context import stays unless nothing else uses it, which I still need to check. The appcompat search_src_text cast and the swithSearch item are untouched. Other files get matching cleanups of unused locals, none of them changing behaviour. The code should still compile, and the search field should still open and filter as before.